Licences and companies should be scoped to an organization, as they are in the product. The same licence number or company code must be usable in two organizations, a repeat within one organization must still be rejected as a duplicate, and a licence must resolve its company within its own organization. Otherwise multi-organization data collides or links to another organization's company.

The existing licence-and-company tests all work inside a single organization. They never check that TLOAMLICENSE is keyed by LICENSENUM plus ORGID, or that COMPANIES is keyed by COMPANY plus ORGID. A key or validation that uses only the number or code would probably either refuse the second organization's record or let the COMPANY field on a licence match a company with the same code in another organization. Related work treats assets as keyed by number and site, so licences and companies need the same organization scoping. If the current key handling or the COMPANY validation on licences gets this wrong, I still need to find where and fix it.

I want a test that pins the behaviour from the outside. I add lic-2o under eaglena and again under other, and keep the second licence's id from the add reply. A third add under eaglena must fail with exactly "error system#duplicatekey [LICENSENUM=LIC-2O, ORGID=EAGLENA]". That message also shows the values are upper-cased. Company LCC2O goes into both organizations. A repeat under other fails with its own duplicate-key message. Finally, setting COMPANY=LCC2O on the other organization's licence must save. That last step means the lookup finds that organization's own company and is not confused by the one in eaglena.